The order list screen is close to empty. It shows only a close button and, after a failed download, an OK button that clears the error state. The header and list states are passed in but never read. A user therefore cannot start a new request from this screen, does not see why a load failed, has no way to retry, and sees none of their orders. The screen should show a new-request button whenever the header allows it. It should show any load error with a retry action, a loading indicator while the list loads, and each order's ticket number, request date, validity and status.

Today `DisciplinesScaffold` accepts its header, event, list, article and support arguments as plain `Object` and draws almost none of them. Inside `PlainViews.container` it places a "Fechar" text button that casts `callbacks` to `app.ui.callback2.Dismissible` and dismisses. It then reads the download state: when it is an `O0.a0_2` whose value is `download.DownloadState.ERROR` or `TIMEOUT`, it draws an OK button that resets that state through the listener. The header and list states are ignored, which is why the screen looks empty even when data has arrived.

The fix is to cast `headerState` to `orderheader.OrderListHeaderState` and `listState` to `orderitems.OrderListItemsState` at the top of the method, then draw from them. I keep the existing close and download-reset behaviour as it is. The new request button appears only when `header.enabled` is true. The body of the screen never states what that button does, so I base it on what its callers supply. I route the press through `app.compose.lambda2.ComposeActionLambda` with index 8 bound to `newRequest` on `app.orderlist.OrderListCallbacks`, the same action-lambda form the list already uses. Calling `newRequest()` directly on the callbacks would also work. Going through the lambda keeps the screen consistent with how the action is wired elsewhere, but I still need to confirm that index 8 really dispatches to the request steps with the screen's args.

For errors, the header's error takes precedence and the list's error is the fallback. I show `error.getMessage()` through `String.valueOf`, so a null message prints "null" rather than crashing. Retry casts `callbacks` to `OrderListCallbacks` and calls `retry()`. That means the same callbacks object has to implement both `Dismissible` and `OrderListCallbacks`, and I should check that the caller's implementation really does. A progress group is drawn while `list.loading` is true. Each entry of `list.orderUIList` is cast to `app.orders3.OrderResponse` and its `ticketNumber`, `requestDate`, `documentValidity` and `status` are drawn as text, with the status passed through `String.valueOf`. If the list holds some other element type, the cast throws, so I need to confirm what `orderUIList` actually contains. Every new branch checks for a null header or list, so a screen built before any state arrives still shows the close button and nothing else.

Some fields may need adding elsewhere. `enabled` and `error` must be reachable on the header state, and `loading`, `error` and `orderUIList` on the items state. The order response needs the four fields above, and the callbacks interface needs `retry` and `newRequest`. Those changes belong in other files. The events, article search state and support actions remain undrawn, and the doc comment should say so.

A test should cover several cases. The new-request button appears when `enabled` is true and is absent when it is false. A header error is shown in place of a list error when both are present, and pressing retry calls `retry()`. A loading list shows the progress group. Every order shows its four fields in order. Null header and list states leave only the close button. The ERROR/TIMEOUT OK button keeps working as before.